On the simple editor, tapping Generate after typing a script does not reliably produce a video. The doc comment on the step behind the button says export runs once the project has gone to the cloud, but nothing in that step puts it there: it calls the export straight away. A freshly made project may have no cloud node yet, and the export needs one. The wanted outcome is that Generate saves the new project to the cloud, goes on to the exporting screen and closes the editor. A test should cover this path from typed script to started export.

Today createVideoUploadTask in SimpleEditActivity only calls the export lambda it is given. Its comment assumes the project already went to the cloud, but that step does nothing to make it so. A project that was just created in the simple editor has probably never been saved, so its node is probably not initialised when export asks for it. The test for this flow never reached an answer either: it typed an English line, clicked tvGenerate and then waited on idleUntil { false }, a condition that can never hold, so it asserted nothing about the result.

The fix I want is for createVideoUploadTask to call projectViewModel.saveNow(true) before export(). Saving is what puts the project in the cloud and gives it the node. I prefer this over having export save on its own, or over checking the node and bailing out. The save belongs to "create a video from this script", and the view model already owns saving. I will rewrite the comment so it says the save is what gives the project its node. Whether saveNow(true) waits until the cloud write finishes before it returns, and what the true argument means, still needs a look. If it returns early, export could still run without a node.

Edge cases sit mostly in the test. The default voice is Chinese, so the script should be Chinese text, or the script check may get in the way of the flow. Typing into etSubtitleInput updates the project asynchronously, so the test must wait until the single common scene's getTextData() equals the script before it clicks. Otherwise the saved project could carry stale text. I keep the existing two-minute idle of the main looper before the click.

The test, renamed aTypedScriptIsCheckedSavedAndCreatedAsAVideo, takes the ProjectViewModel through ViewModelProvider on the editor. After the click it waits for the next started activity and checks three things: that activity is ExportingActivity, isProjectNodeInitialized on the view model is true, and the editor is finishing. That covers the save, the node, the handoff and the close. It needs imports for Intent, View, ViewModelProvider, ProjectViewModel, ExportingActivity and assertTrue. Other files may need matching changes, for example if isProjectNodeInitialized has to be readable from the test.